Several methods across the app carry a stray "2" suffix with no first version beside them: the vibration helper in SoundPlayer, the server constants initializer, and the Gson serialization helper. The suffix implies an alternate variant that does not exist, which misleads readers. These should have plain names.

In SoundPlayer, the private helper vibrate2 gets the Vibrator system service and vibrates for 150 ms. The ringer-mode switch calls it twice, once for RINGER_MODE_VIBRATE and once for RINGER_MODE_NORMAL before the sound fallback chain. Nothing in the class suggests an original vibrate that the "2" sets it apart from. The same pattern appears in ServerApiConstants.init2 and GsonHelper.toJson2, so I am cleaning all three up together rather than leaving the naming inconsistent.

This is a pure rename and behaviour stays the same. In this file I only touch the private method and its two call sites. For the public methods I must update every caller: BaseNabiApplication for init, and WspClient and UrlBuilder for toJson. I also fix the javadoc in ServerApiConstants that names init2. Because vibrate is private there are no outside callers. A project-wide search for the old names should still come back empty, and a compile should confirm that. No new tests are needed beyond the existing ones still passing.